The identify tab fragment still points at the old navigator, ad-holder, history fragment and feed-ad view classes. The rest of the identify module has moved to a single identify-function helper and config, and to one shared function fragment that the AI fragment already embeds. This tab no longer lines up with them, so it cannot compile against the current module. I want the tab to use the same shared pieces as its siblings. It should still refresh the feed ad after login, gate ads on the homepage-ad setting and embed the function list. Its behaviour should otherwise stay the same.

Right now IdentifyFragment does four things through the old classes. It registers a login observer on AppNavigator's aiFeedRefresh or homeFeedRefresh, depending on isAIModule. When a login arrives, it resets that LiveData to false and calls loadFeedAd. loadFeedAd only sets the ad code when AdHolder reports isHomepageAd. The fragment also embeds a HistoryFragment built with newInstance(indexStyleType, typeIds, false), and onDestroyView removes the observer from whichever LiveData it was registered on. It imports FeedAdView from app.ad.view.

The need comes from the surrounding refactor. IdentifyCameraActivity now takes DEFAULT_TYPE_IDS, getGuideKey and getIdentifyTypeTitle from IdentifyFunctionHelper in app.aifeature. IdentifyAiFragment now embeds IdentifyFunctionFragment instead of its own result fragment. Probably AppNavigator and AdHolder in the aifeature package, and HistoryFragment, are no longer the live classes, and FeedAdView now lives in app.ads. I still need to confirm both of these in the project. This fragment has to follow the others, or it is the one file still pointing at the retired API.

The mapping is mostly mechanical. AdHolder.isHomepageAd becomes IdentifyFunctionConfig.getInstance().isHomepageAd(). HistoryFragment becomes IdentifyFunctionFragment.newInstance, called with the same three arguments and false as the third, which matches how IdentifyAiFragment passes true for its own case. The LiveData swap is the delicate part. aiFeedRefresh maps to isLoadingLive and homeFeedRefresh maps to isReadyLive on IdentifyFunctionHelper. The new names are unclear as descriptions of "refresh the feed after login." Before I rely on them, I want to check that whatever posts to these LiveData posts the same login signal the old fields carried. Otherwise the observer would fire at the wrong time or never. I am keeping the observer logic as it is. It still writes false back after handling a login so the next emission is fresh, and it still calls loadFeedAd. I am not redesigning that into a one-shot event type, because the rest of the module still drives these as plain boolean LiveData.

The main edge case is symmetry between registration and removal. observe() in the AI branch and removeObserver in onDestroyView must both target isLoadingLive. The non-AI branch must use isReadyLive on both sides. The existing comments stress that isAIModule does not change after onCreateView, so the pairing holds as long as I swap both sites together. I am also keeping the null check on feedAdView in loadFeedAd, because that method runs from LiveData callbacks that can arrive after the view is gone. The try/catch wrappers stay as well.

Beyond this file, I need to confirm a few things. The layout or code that inflates FeedAdView must reference the app.ads package. IdentifyFunctionHelper must expose both LiveData as MutableLiveData so setValue compiles. Nothing else in the project should still import AppNavigator, AdHolder or HistoryFragment. The class Javadoc should name the embedded IdentifyFunctionFragment instead of HistoryFragment.

For tests, I would pin down three behaviours. First, with isAIModule true, the fragment observes isLoadingLive and removes exactly that observer on destroy, and with false it does the same with isReadyLive. Second, emitting true while logged in resets the value to false and triggers an ad load only when isHomepageAd is true. Third, the child fragment added to frameContainer is an IdentifyFunctionFragment created with false as its third argument.